ItemDrainedNetherStar keeps its registered Item in a static field named `block`, even though it is an item and not a block. The name misleads anyone reading the tab icon code or the registry test. The field should be named for what it holds.

Right now ItemDrainedNetherStar.initElements adds a supplier that assigns the new "drainednetherstar" Item to a public static field called `block`. TabInfinity builds its icon stack from that field, and the registry test checks that HostLoader.ITEMS returns the same instance for "infinityeclipse:drainednetherstar". The name is wrong, and block-based elements probably use the same field name for real blocks, which makes the mix-up easier. A plain rename to `item` fixes it. The behavior stays the same: same assignment timing, same registry name, same tab.

Because the field is public, every reader has to move with it. That means TabInfinity's icon method, plus its comment saying the field must be set before the client asks for the icon, and the assertSame in the test. I should still search the project for other references to ItemDrainedNetherStar.block. The test should keep pinning identity: the object registered under that name is exactly the renamed static field.